The registration screen's code uses unclear local and field names, which makes it harder to read and maintain. The second password field is called `passwordEdit2`, while the value read from it is already called `passwordRepeat`. In `register()`, the API client is named `crawler`, the looper is `curLooper`, the telephony manager is `telMan`, and the request map is `param`. These names should describe what each thing is, so the registration flow reads plainly. Registration must behave exactly as it does now: same layout IDs, same request name, same parameter keys and values.

The activity keeps references to its input fields. The confirm-password field is stored as `passwordEdit2` and bound to `R.id.password_edit2`. `RegistSubmitListener` reads that field into `activity.passwordRepeat`, so the field and the value it feeds have different names. Inside `register()`, the names are also loose. The `ApiClient` is called `crawler`, though it sends a "register" request and crawls nothing. `curLooper`, `telMan` and `param` are abbreviations, and `param` is a map of several entries that also holds one key literally named "params". I want names that say what each thing is: `passwordRepeatEdit`, `looper`, `client`, `telephonyManager`, and `params` for the map.

This is a pure rename. I keep the layout ID `R.id.password_edit2` as it is, because renaming it would mean editing the XML layout and any other references to it. That is more churn than the goal needs. The map keys ("account", "uname", "psd", "code", "devid", "params"), the MD5 hashing of the password, the empty `JSONArray` value, the debug log of the key set, and the `"register"` call on the client all stay the same. So the request sent to the server is unchanged.

Renaming the field touches other code. `passwordEdit2` is package-visible, and `RegistSubmitListener` reads it directly, so that listener must switch to `passwordRepeatEdit` in the same change or the build breaks. I should also search the project for any other use of `passwordEdit2`. The locals in `register()` are method-scoped, so nothing outside changes for them. No new behaviour needs testing, but a successful compile plus one registration attempt should confirm two things: the repeat-password comparison still reads the right field, and the request still carries the same keys.